Every built-in operator in DefaultOperators (Equals, NotEqual, the string, null, regexp, set, field-comparison and logical operators) is built from a numbered class, DefaultOperators$1 through DefaultOperators$38. The names say nothing about which operator is which. Reading the code, following a stack trace or finding the logic behind, say, NotInSet means counting through the file. I want each operator backed by its own clearly named implementation. The public fields, their names and the operator IDs they report must stay exactly as they are, and so must every operator's behaviour, so callers notice nothing.

Right now each public static Operator field in DefaultOperators is set to an instance of a numbered class, from DefaultOperators$1 for Equals to DefaultOperators$38 for EndsWithField. The order of the numbers follows the order of the fields in the file and nothing else. When an exception comes out of a condition call, or when I want to see how NotEqualField differs from EqualsField, the class name tells me nothing. That is the whole problem. It is a naming and navigation issue, not a logic bug, so the operators must behave exactly as they do now.

I plan one package-private final class per operator in com.belvenix.criteria, named after its field with an "Operator" suffix, such as EqualsOperator, NotInSetOperator and GreaterOrEqualFieldOperator. Each one implements Operator and keeps its getID string, for example "notEqual", "inSet" or "lessOrEqualField". I considered nesting them as static classes inside DefaultOperators. That would put roughly forty implementations in one already long file, and navigation would still be poor. Lambdas won't work, because Operator carries both getID and condition. Package-private visibility keeps the new types out of the public API. Callers still go through DefaultOperators.Equals and the other fields, whose names and declared type Operator do not change.

The negating operators (NotEqual, NotContains, NotStartsWith, NotEndsWith, the INot variants, NotInSet, NotEqualField) should stay thin. Each returns the negation of the matching DefaultOperators field's condition. They then inherit exactly the edge behaviour of their positive partner. Where the partner throws, the negation throws too. An empty criterion value for NotContains never matches. A missing field checked by NotEqual against a null value yields false. NotEqualField still throws on a null first field. I'll state this in each class comment, so nobody later "fixes" a negation on its own. The delegation happens when condition is called, not at construction, so the order in which DefaultOperators' static fields are initialised doesn't matter.

I also want the quirks of the non-negating operators written down as I move them. InSet casts to SetCriterion, wraps a ClassCastException in an Exception saying "invalid Criterion for operator", and tests getValues().contains on the raw field value, with none of the type conversion Equals does. The field-comparison operators cast both record values to Comparable and call compareTo directly. LessOrEqualField therefore throws on a null first field, where LessOrEqual lets it pass. GreaterOrEqualField never converts types, and a null in either field throws instead of failing quietly. The class comments will record these differences so they read as known, not surprising.

Besides DefaultOperators, the numbered classes themselves must go once nothing refers to them. I still need to search the project for any other reference to the DefaultOperators$N names, such as reflection, serialized forms or configuration that names classes, before deleting them. The Operator, Criterion, Evaluator, SetCriterion and OtherFieldCriterion types should need no change.

For tests, I'd pin every public field's getID to its current string, since that is what configurations likely match on. Then I'd check condition for a sample of records per operator. Equals and NotEqual should give complementary results on matching, differing and missing fields. InSet should match only on raw equality. Each field comparison should return the right result at the boundary where both fields are equal. GreaterOrEqualField and LessOrEqualField should throw on a null first field. InSet should throw its "invalid Criterion for operator" exception when given a plain Criterion. These checks should pass both before and after the rename.